The topic screen and the channel screen can drift apart without anyone noticing. Opening a topic is supposed to hand the user on to that topic's channel, and the channel should show the topic's name in its header. No test covers this path. A broken forward, a lost extra or an empty header would only show up in manual use. I want automated coverage that starts from a topic screen for a given topic and confirms the user lands on the channel with the right title showing.

The existing tests in this class check that moments listed under a topic all carry that topic's name. Nothing checks that `MonmentListByTopicActivity2` forwards to `TopicDetailActivity` when it is launched. The forward probably relies on the `MonmentTopicBean` extra, read under the key "MonmentTopicBean". If that extra is mishandled or the forward stops firing, nothing fails. I am only adding a test and no production code changes.

The test builds the topic activity with an intent that carries a `MonmentTopicBean` with id 1 and name "Morning routine", and calls setup. It then reads the next started activity from the Robolectric shadow and asserts that its component is `TopicDetailActivity`. I could check only the class name, but that would not show that the channel actually receives and displays the topic. So I also launch `TopicDetailActivity` with the forwarded intent and check `R.id.tv_topic_name`. This covers both the routing and the data handoff in one pass.

The header may fill in asynchronously, perhaps from a network or mock response. I use `AppTestSupport.waitFor` until the TextView is non-empty and only then compare its text to "Morning routine". Asserting straight after setup could be flaky. The test needs `TextView` and `TopicDetailActivity` imports. I fully qualify `MonmentTopicBean` in the test rather than import it.